The POI module reads and writes the same SharedPreferences entries and bundle arguments from many places: the two hint settings for network traffic and upload confirmation, the preferences file name "sharedperference_tecent", and the user's "headUrl" and "nickName". Every place spells these strings out by hand. A single typo in one copy would quietly read a default value or write to a different entry, and nothing would flag it. The same values are also hard to find and rename. Each of these keys should be defined once, in a shared place, and every reader and writer should use that one definition. Stored behaviour must not change.

Today POIMineFragment reads the traffic hint with the literal "poi_setting_network_traffic_hint" and the confirm hint with "poi_setting_confirm_hint". Both default to true. It opens "sharedperference_tecent" twice, once in loadUserScore for accessToken and openid, and once to get "headUrl" and "nickName" for the head image and nickname. PoiImpl writes the two hint flags with the same literal strings. TaskUploader reads them, and PictureDownloader reads the traffic hint. Three rank-list fragments read headUrl and nickName through PreferenceData. POINameFragment reads the "poi_item_infor" bundle argument. Nothing ties these copies together. They match only because someone typed the same characters each time.

The fix is to move the shared strings into the existing common util package as Constants: POI_SETTING_NETWORK_TRAFFIC_HINT, POI_SETTING_CONFIRM_HINT, SP_NAME, HEADURL, NICKNAME and POI_ITEM_INFOR. Each call site then switches over. I could give every class its own private static final field, or hang them off PoiConstant, which PoiImpl already implements. But the keys cross modules: personal-center-style code reads the same file as the POI fragments. So one class in common.util is the place every consumer can already import. The constant values have to be the exact current strings, including the misspelled "sharedperference_tecent". Correcting the spelling would orphan every value users already have stored. The hint defaults stay true.

I keep this a pure rename. Keys I'm not centralising yet, such as accessToken, openid, lastLat and wholeinfo, stay literal. I leave alone the odd split in WeekRankListFragment, where the nickname is read through appContext and the head URL through getActivity(). In each file I add the Constants import where it is missing. Some touched files, like PoiImpl, PictureDownloader and PoiTaskReviewActivity, may already import it or need the import added. That still needs a check so the build compiles. I should also grep the rest of the project for stray literal copies, including "poi_order_infor" in POINameFragment. Any copy left behind would work today but defeat the point.

For testing, a small unit test should pin each constant to its exact current string. That catches anyone who "fixes" the spelling of SP_NAME or a key later. A round-trip check is also worth having: set the confirm and traffic hints to false through PoiImpl, then read them back through the same Constants keys that TaskUploader and the fragment use. It should also confirm that both still default to true on a fresh preferences file.